When the device clock is set west of UTC (for example New York), the attendance report goes wrong. The days it lists and requests from the server do not line up with the UTC days the schedules and punches are stored against, so a day's visits and punches can end up on the wrong card. The report should keep its day-by-day rows on UTC calendar days and still show visit and punch times in the carer's local time.

In attendanceReport.bindUI the query range is formatted with a SimpleDateFormat in the default zone, and so is the parsing of the server's "yyyy-MM-dd HH:mm:ss" timestamps. Each scheduled visit's start is built from a fresh Calendar.getInstance(), which is today in local time, and its hour and minute are then set. The schedule's hour is a UTC hour on the UTC day, so west of UTC this yields the wrong day and the wrong instant. The adaptor's "dd/MM/yyyy" date label also uses the local zone, so a card dated from a UTC midnight shows the previous day. My fix pins those three formatters to UTC and builds the visit start from a clone of the loop's calendar, which already stands on the UTC day. Only sdfShort, the display format, stays local, so times still show in the carer's zone.

The test sets the default zone to America/New_York and restores it in a finally block. It signs in Alice and punches through a shared QcaTestSupport.punch helper, which I move out of the geofence test so both can use it. It checks three things: the seventh card carries today's UTC date and Alice's name, that card shows the 18:30 UTC visit of 45 minutes in local time, and some card shows the fixture visit that sits about a day before now. That last check covers both sign-in timestamps to allow for a second boundary.